A video opened from a chat in the app's own player should stay out of the recent-apps thumbnail and screen captures, including after the player is paused or the user leaves the screen. Nothing currently pins this down, so a later change to how the player handles pausing could quietly let a frame of a private chat video show up in the recents snapshot.

The existing test for VideoPlayActivity covers how a chat video reaches the player. Router.INSTANCE.openVideoPlay queues the playable addresses, the web one first and the local file second, and the player is expected to have playWhenReady set. Nothing checks the window flags. The recents snapshot is taken as the activity goes to the background, so the state that matters is after onPause, not just after creation. Where the activity sets FLAG_SECURE still needs a look, whether in onCreate, onResume or tied to playback. If it were ever cleared on pause, or only set while playing, a test that checks right after setup would still pass.

Since no other code is meant to change, this is a test that fixes the expected behaviour in place. It opens the player the same way a chat does, through openVideoPlay with a single backend media URL and the same boolean flag the other test uses. It builds VideoPlayActivity from the intent that Shadows reports as next started, drives it through setup and then pause, and asserts that FLAG_SECURE is set in the window's LayoutParams flags. Masking the flags, rather than comparing them for equality, keeps the test independent of other window flags the activity may set. It needs the WindowManager import, and the class comment should mention the paused case so the file's doc still describes what it covers.